The SettingsFragment members injector has fallen out of step with the fragment. It still sets title, appPreferences and playerRepository, and calls ApplicationComponent helpers under their old names. Those fields and helpers are being renamed or dropped across the injection layer. The injector needs to match the fragment's current fields so that settings injection keeps compiling and wiring correctly.

Right now inject casts the argument to SettingsFragment and assigns title from component.titleProvider. It then fills the cleaners, editor, prefs and viewModelFactory from provider fields. Two fields, appPreferences and playerRepository, come from the static helpers ApplicationComponent.settingsHelper and playerHelper. The fragment now exposes loginStore and sessionStore instead. The helpers it should use are injectSettingsHelper and injectPlayerHelper; the favourite and watched injectors are moving to injectSettingsHelper as well. The fragment also no longer has a title field, so that assignment has to go. I keep the rest of the assignments and their order unchanged, and I update the comment to name the new fields.

One inconsistency remains: HomeFragment2's injector still calls the old playerHelper. I need to check whether that method still exists on ApplicationComponent or has been fully replaced. I should also confirm that titleProvider is not still needed anywhere else. A test should inject a SettingsFragment and assert that loginStore and sessionStore come back non-null from the component helpers.